If the listener starts a new open() from inside onSuccess or onError, the interactor unsubscribes immediately afterwards and tears down the new attempt. A destroyed interactor can also still be marked as opening. Callbacks need to allow a clean restart, and destruction needs to reset state.

Right now stopWithError and stopWithSuccess clear `opening`, call the listener, and only then call unsubscribe(). The comment says `opening` is reset first so the listener can start a new open(). The ordering defeats that. Whatever subscriptions the listener's new open() creates are probably dropped by the unsubscribe() that follows. The fix is to capture the listener from listenerRef, reset `opening`, unsubscribe, and invoke the captured listener last. That way the teardown applies only to the finished attempt. I capture the listener before unsubscribing because unsubscribe() may clear or change listenerRef; I still need to check whether it does.

Separately, onDestroy unsubscribes but leaves `opening` untouched. A destroyed interactor can keep reporting an open in progress and block later open() calls. I reset it there too. Tests should cover two cases: calling open() from onSuccess and from onError leaves the new attempt subscribed and running, and after ON_DESTROY a fresh open() is not refused.